The test suite generates 1024-bit RSA key pairs the same way in many places: store, SCEP, OCSP, RSA utility, PKCS#11 token and provider tests. Each one builds its own KeyPairGenerator. Key creation should live in one shared place, so that key size and generation can be changed once for every test.

Today X509StoreTest's @BeforeClass make() gets an RSA KeyPairGenerator, initializes it to 1024 bits and draws two pairs from it: caKey and userKey. SCEPRequestTest and OCSPRequestTest each have their own package-private static rsa() helper with the same three lines. RSAUtilTest, TokenSessionTest and FenmedorProviderTest repeat the same code inline. I want one helper that every test calls. The test for the X.509 generator is the natural owner, since most of these tests sign certificates with X509Generator anyway. So each site calls X509GeneratorTest.rsa(), and the per-class rsa() copies and the KeyPairGenerator imports go away.

The helper itself lives in another file that I still need to check. It must be public static and throw Exception so that the existing throws clauses still fit. Each call has to return a fresh pair: the SCEP test that refuses a request needs three distinct keys, and RSAUtilTest needs a separate "other" key. RSAUtilTest comments on 128-byte blocks, so the helper probably has to keep producing 1024-bit keys, or that test needs to change too. No new test is needed. The existing tests should pass unchanged.